The satellite-update plumbing in NmeaLocationDataSource is hard to follow because the types it depends on have opaque names. The native satellites callback is held as a `b9`, and each listener wrapper is a `k_2` whose methods are `a` and `b`. The native-layer listener interface is also called SatellitesChangedListener, the same name as the public listener type, so the two are easy to confuse. I want descriptive, distinct names throughout, so the code can be read and maintained without guessing what each piece does. Behaviour must not change.

Today NmeaLocationDataSource keeps a field of type `b9` that holds the native satellites callback. The comment on the field says it is there so the callback object stays reachable while the data source exists. Listeners are kept in a copy-on-write list of `k_2<SatellitesChangedListener, SatellitesChangedEvent>`. `addSatellitesChangedListener` wraps each listener in an anonymous `k_2` that overrides `a`. `notifySatellitesChanged` builds one shared event and calls `b` on every runner. `removeSatellitesChangedListener` delegates to the static `k_2.a`, which matches on the listener inside each wrapper rather than on the wrapper itself. The logic is sound, but nothing in those names says what they do. On the native side, CoreNMEALocationDataSource holds its callback through a WeakReference to a type also named SatellitesChangedListener. That collides with the public interface of the same name and makes it unclear which layer a given reference belongs to.

The fix is purely a matter of naming. The native callback type becomes CoreSatellitesChangedListener, which matches the Core prefix already used by CoreNMEALocationDataSource, CoreNMEALocation and CoreArray. The wrapper class becomes ListenerNotifier. Its overridable hook `a` becomes `handleEvent`, its dispatch method `b` becomes `postEvent`, and the static removal helper becomes `removeListener`. I considered only adding comments next to the old names, but every other caller of `k_2` would still be unreadable and the name clash would remain. Renaming the types themselves fixes both problems.

Nothing about the runtime behaviour should move. The list stays a CopyOnWriteArrayList, so listeners can still be added or removed during iteration without a ConcurrentModificationException. The event is still created once per round and shared. Removal still compares against the original listener. On the native side, CoreNMEALocationDataSource keeps holding the listener weakly and reads the reference into a local once before the null check. The one thing to watch is the anonymous subclass in `addSatellitesChangedListener`. Its override must be renamed along with the base method. Otherwise it would quietly stop overriding and events would never reach the listener, so I keep the `@Override` annotation, which makes the compiler catch a mismatch.

Other code has to change with this. The classes now named `b9` and `k_2` need renaming along with their files. CoreNMEALocationDataSource's field, setter parameter and callback local need to use the new interface name, and the javadoc there should refer to CoreSatellitesChangedListener. `k_2` probably has other users elsewhere in the mapping view package, and every subclass override of `a` and every call to `b` or the static `a` must follow. I still need to search the whole project for them, including any native code that looks these classes or methods up by name.

A test should pin down that behaviour is unchanged end to end. It should register two satellites listeners and simulate a satellites update. Both listeners should receive the same event, with the satellite infos that were passed in. After `removeSatellitesChangedListener` is called with the original listener object, it should return true and that listener should receive no further events. Removing a listener that was never added should return false, and a listener that removes itself during delivery should not cause an exception.